When the phone pauses the game (an incoming call, say) and then starts it again, the game should show the pause screen. A key should resume play with frames still advancing. Also, ending chapter 1 should leave Mike in the cave, room 16, for chapter 2.

The pause test covers getting back to the main menu from the pause screen and restarting the title track, 5. It never covers what happens when the host calls pauseApp and then startApp on the MIDlet. That is the real interruption path on a phone. I suspect resuming either skips the pause screen or leaves the frame loop stopped, so a key would bring back a frozen game. I'll extend the same test past the main-menu step. It calls Board.host.pauseApp() and startApp(), waits for state 4, presses 50, waits for state 6, and then checks that Util.cnt keeps rising over 300 ms. Rising frames catch a dead loop even when the state looks right.

The cheat-exit test already checks that chapter 2 opens in room 10. It should also pin what chapter 1 leaves behind: actors[0].properties[15] equals 16, Mike in the cave. The script test now plays Mike taking the player into room 16. The fix for the frame loop probably sits in the host lifecycle code, which still needs a look.